The ticketing result dialogs are inconsistent about the outcome they pass to `TicketingStepper`. The payment screen imports a generic stepper-state enum. The purchase summary and the stepper renderer instead use a navigation step-status enum. So the ticketing UI depends on unrelated modules, and it is unclear which success/error type the stepper accepts. Give the ticketing stepper a single outcome type of its own, success or error, owned by the ticketing UI package. Every caller should use it.

Right now `PaymentFragment` builds three dialogs: payment refused, payment success and PSP error. Each passes `StepperState.ERROR` or `StepperState.SUCCESS` from `stepper` into `TicketingStepper`. `StepperContent`, the previews and `PurchaseSummaryFragment` work in terms of `app.navigation.step.StepStatus` instead. `StepperContent` maps that status to one tint shared by both steps and the divider: `ColorIds.stepError` for error and `WelbeTiaDefaults.stepSuccess` for success. The stepper is a ticketing UI concept, but its outcome type is borrowed from packages that have nothing to do with ticketing. A change to either of those enums could ripple into the dialogs.

I'm adding `TicketingStatus` with exactly two values, SUCCESS and ERROR, next to `Step` and `TicketingStepper` in `app.ticketing.ui`. I could standardise on one of the existing enums instead. But either choice keeps the coupling, and a navigation or generic enum might gain values the tint `when` can't handle. A dedicated two-value enum keeps that `when` exhaustive without an else branch, and the comment there already warns that new values need a branch. The `TicketingStepper` constructor's status parameter also has to change type, and so do its callers and the previews.

Some call sites pass the argument by name (`status`, `lastSuccessfulStatus`). That naming inconsistency is worth a look, but it is out of scope. Other users of `StepperState` or `StepStatus` elsewhere probably need checking. A test should confirm that ERROR gives `stepError` and SUCCESS gives `stepSuccess`, and that the payment dialogs pass the intended status.